The view binding classes in the app's fragment layouts look up their child views through a helper called `b1.p`. They import it from `androidx.datastore.preferences.protobuf`, a class inside the DataStore protobuf package whose name says nothing about its job. View lookup has nothing to do with DataStore, so these bindings depend on an unrelated library and on a name that can change between releases of that library. The bindings should rely only on the view binding library's own child-view lookup. Every binding must keep its current behaviour: the same views found, the same missing-view and cast failures.

FragmentDialogWebViewBinding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `b1.p(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null, so the code after the block can report which id was missing. The lookups are the close button, the email edit text, image and layout, the prompt, the `DwWebView`, the email button and input, and the loading spinner and text. The one odd piece is the helper. It comes from `androidx.datastore.preferences.protobuf`, so these bindings depend on DataStore internals, and the meaning of `b1.p` is unclear from its name alone.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup. At least one other binding already imports `androidx.viewbinding.ViewBinding`, so the view binding library is probably already a dependency, but I still need to check the build configuration. One catch is the argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are typed differently, so a swapped call will not compile, and each call site still needs care. I am keeping every cast and null check exactly as it is, and changing only the lookup call and the import.

I could write a small local wrapper that keeps the old argument order. That would add one more unexplained helper, though, and the aim is to stop depending on unclear names. Calling the library method directly at each site is clearer.

The behaviour this refactor must keep is mostly in the edge cases. The comment at `dialogWebView` says that a view of the wrong class fails with `ClassCastException`, not with the missing-view exception. That stays true only if the new lookup, like the old one, returns the view without checking its type, so the cast remains the failure point. It also needs confirming that `findChildViewById` returns null for an absent id rather than throwing, so the `break missingId` path still fires and reports the current `id`. The same conversion applies to the login request-pin bindings, including the mobile variant, and to FragmentLinkTagScanCdmBinding, with their import swapped the same way. The nested bindings track `missingId` before each lookup and cast the root to `ScrollView` partway through. I must not disturb that ordering. After the sweep I will search the whole project for any remaining `b1.p` uses or imports from the DataStore protobuf package.

Tests should inflate each layout and check that `bind` returns non-null fields. They should also bind against a root that lacks one id and assert that the exception names that id. Finally, they should bind with a wrong-type view under `dialogWebView` and assert a `ClassCastException`.